When a document's signers are shown before the ceremony holder has been laid out, its width is still 0. The number of ceremony slots then comes out as zero, and the signer images are wrong or missing. Signers should display correctly however early showCeremonies is called, because the slot count depends on the holder's real width.

Today showCeremonies clears ceremony_holder and sorts the document's ceremonies with OrderComparator. It then computes maxCountToShow by dividing the holder's width by the document_image_size dimension. The existing comment already admits the width is 0 until layout. So if this runs on a freshly inflated view, for example while binding a list item, maxCountToShow is 0 and the list is treated as overflowing. I could fall back to a default count or measure the parent by hand. Deferring is more accurate: if the holder is not laid out yet, I register doOnNextLayout on it to call showCeremonies again with the same document, and I return. I still clear the views first so stale children go away right away.

I put the check before the null-ceremonies early return, so the "no ceremonies" path behaves as before once layout happens. One edge case: if the view is rebound before layout, several deferred callbacks can queue up. Each one re-runs with the document it captured, so probably the last to run wins. That needs a look for recycled views. A test should check that calling showCeremonies before layout fills the holder only after layout, with the slot count taken from the real width.